The click listeners for game creation and game joining cast their binding's progress button to CircularProgressButton before starting its loading animation. The cast is redundant noise and hides the button's real type. Calling the animation directly on the bound view should be enough.

Right now GameCreationClickListener, in its default branch, takes fragment.binding and casts secondaryProgressButton to CircularProgressButton before calling startAnimation(). GameJoinClickListener does the same with loadingButton after checkNotNull on the binding. A cast like this is only needed when the binding field is typed as a general view. The other changes that go with this probably make the generated binding expose the concrete button type, so the cast becomes dead weight. Once it goes, the CircularProgressButton import in both listeners is unused and can be dropped.

I'd rather not keep the cast "to be safe". With the field typed correctly, the compiler checks what the cast used to check at runtime. If the layout ever changes the view, the build breaks instead of a ClassCastException on click. The ActiveGameActivity casts stay as they are. A test should confirm that clicking in either fragment still starts the button's loading animation.